In debug builds, the notification for switching backend servers does not appear when the app starts, so testers cannot easily see or change the server they are on. It should appear from launch in debug builds only, and never in release builds.

Right now App.onCreate starts Koin with its modules and then enables RuntimeConfig, but nothing ever asks the ServerSwitcher to post its notification. A debug tester therefore has no visible entry point to choose a server, restart the app, or add a URL. The switcher is already a Koin-managed object, so the simplest thing is to fetch it from Koin once startKoin has returned and call showNotification when CcAppContext.isDebug() is true. I'll put the call between startKoin and the RuntimeConfig enable, since the switcher has to be resolvable from Koin. I'm using KoinJavaComponent.get instead of injecting a field, because an Application can't be constructor-injected and only needs the switcher this once.

The debug guard is the key edge. Release builds must never post the notification. Tests should run a debuggable application. They should check that the notification under ServerSwitcher.NOTIFICATION_ID shows the current server as its title, that its close and add-URL actions target CcServerSwitcherActivity, that closing it clears it, and that a chosen server survives a restart.